Code that reacts to the selected tab of the internal frame compares against bare integers like 0, 1 and 2. A reader has to guess which view each number stands for, and the comments drift into phrases like "tab 0" or "Scan Tab". If tabs are ever reordered, every scattered literal silently points at the wrong view. I want each of these checks to name the view it means: the frame view, the multidimensional (scan) view and the image overlay view. Behaviour must stay exactly the same, so this is a readability and safety cleanup, not a functional change.

Today the image manager branches on `getSelectedTab()` many times, and each check compares against a raw int. A 0 picks the frame-mode paths: reconstituting a 2D image, adding optical images, storing overlay editing parameters on the node and writing them to the database, and building maximize-dialog panels from the frame-view ROI list. A 1 picks the scan and multi-view paths: taking scan peak data from the frame, recreating the mid and bottom multi-view panels, and reading the m/z value from the parameters when the multi-view action mode is 2. A 2 means the overlay tab, which pushes image parameters to the top frame and, like 0, builds maximize-dialog panels from the frame-view ROI list. The same literals show up in OpticalImagePanel, SpectrumPanel, ProjectGUIPanel and PlotSpectrumDlg.

The problem is not wrong behaviour. The meaning of each index lives only in comments and in the reader's memory. Nothing ties 0, 1 and 2 to the tab layout, so a change in tab order would not fail to compile. It would just route the wrong code paths. I want one place that names each tab index, and I want every comparison to refer to that name.

I'll put named int constants on MVInternalFrame, which is probably what owns and lays out the tabs: FRAME_VIEW, MULTIDIMENSIONAL_VIEW and IMAGE_OVERLAY_VIEW. Their values must be 0, 1 and 2 to keep every branch identical. I considered an enum, but `getSelectedTab()` returns an int, probably straight from a tabbed pane index. Switching to an enum would mean changing that signature and every caller, which is a larger change than this cleanup needs. I also rejected private constants in each consuming class, because that copies the mapping into several places, and a single shared mapping is the whole point. Static final ints keep the `==` and `!=` comparisons as they are.

The edge cases are the negated and compound conditions. The check near the ROI-clearing logic uses `!= 1`, PlotSpectrumDlg uses `!= 1` before calling `setModal(false)`, and several places test `0 || 2`. Each has to become the matching constant with the operator unchanged. Some conditions short-circuit before an unchecked cast to OpticalImagePanel. In the image-type check, tab 1 returns before the cast happens. Replacing the literal with a constant of the same value leaves that order of evaluation alone, and I am not touching the casts here. I also need to keep MULTIDIMENSIONAL_VIEW for the spot whose comment calls it the Scan tab, since that is the same index 1. One caller reaches the static through `itsTopFrame.ACTIVE_FRAME`, and I'll leave that access style alone.

Beyond this file, the same substitution has to land in OpticalImagePanel for masking, the crosshair and the plot-spectrum update; in SpectrumPanel for the scroll, drag and extract paths; in ProjectGUIPanel for the divider redraw; and in PlotSpectrumDlg for action-mode adoption, modality and enabling the action. Other classes probably compare tab indices too, so I should search the project for remaining `getSelectedTab()` comparisons against literals. The surrounding comments still speak of "tab 0" or "tab 1". They are accurate, but they could later mention the view names.

A test should pin down that FRAME_VIEW, MULTIDIMENSIONAL_VIEW and IMAGE_OVERLAY_VIEW equal 0, 1 and 2. Ideally it should also check that they match the actual index of each tab as MVInternalFrame builds its tabbed pane, so a reorder breaks the test instead of the behaviour. Beyond that, the existing per-tab behaviour should hold: overlay parameters reach the node and database only on the frame view, and multi-view panel recreation happens only on the multidimensional view.